Three problems show up on the invest screen. Opening it can fail, or the sliding menu ends up with the wrong width, because the menu offset is computed from the screen width but is not applied as a pixel value. Every click on the sample item sets up a brand-new network queue, which wastes resources. When the "screen" filter panel is shown again, its selections may no longer reach this fragment. The menu offset should be a quarter of the screen width, the click should reuse the fragment's network setup, and filter callbacks should always work.

In the sliding menu setup, `sm.setBehindOffsetRes` is passed `DeviceManager.getScreenWidth(fa)*1/4`. That is a pixel count, but the method expects a dimension resource id. It probably throws a resource-not-found error or gives a meaningless offset. `setBehindOffset` takes pixels directly, so I switch to it and keep the same quarter-width calculation.

The click handler for `sample1` calls `Volley.newRequestQueue(fa)` on every click to send the "215" request. Each call creates a new queue with its own worker threads. The fragment already holds a shared queue in `requen`, so I reuse that and leave the request's parameters and listeners as they are. I still need to confirm that `requen` is always initialized before this click can fire. Otherwise it becomes a null-pointer crash.

For the filter panel, the code looks up the "screen" tag and only builds a `ScreendateFragment` and attaches `setOnScreentListener` when nothing is found. If the fragment is found, it is only shown, and its listener may still point at an old fragment instance or old state. I resolve the fragment first: reuse the existing one if it is a `ScreendateFragment`, otherwise create one. I attach the listener in both cases, and only the add-versus-show choice stays behind `sf == null`. One edge case remains: if something under that tag is not a `ScreendateFragment`, a fresh one is created but never added, and the found fragment is shown instead. I should check that nothing else uses that tag.

Tests should check three things: repeated clicks use the same queue, the offset equals a quarter of the screen width in pixels, and a filter chosen after the panel is shown a second time reaches this fragment.